The intruder alert screen still relies on the project's in-house helpers, unnamed.RequestManager for loading the intruder photo and unnamed.PermissionChecker for the camera-permission check that picks between setup and the list. The rest of the app is moving to the standard AndroidX and Glide APIs. This screen should use them too, and it should behave exactly as it does today.

IntruderAlertActivity currently loads the captured photo by calling RequestManager.with(this).loadFile(new File(path)) into intruderImageView. That happens before the app lookup, so the photo still appears when the package is gone and the lookup throws. When the intent carries FromMain, it also calls PermissionChecker.checkSelfPermission for CAMERA. If that result is anything but 0, or intruder detection is off in Prefs, it opens IntruderSetupActivity instead of the list. I am replacing both calls with their library equivalents. Glide.with(this).load(File) takes a File directly, so the path handling stays the same. ContextCompat.checkSelfPermission returns the PackageManager constants, where 0 is PERMISSION_GRANTED, so the existing != 0 test keeps its meaning. I will keep the load ahead of the try block so the ordering guarantee in the comment still holds.

The sibling screens (detail, settings, setup, media vault, lock-screen settings) are being switched the same way, including the PermissionRequester and AlertDialogWrapper uses. Once nothing references the old helpers, they can probably go, but any other callers still need a look. Glide has to be a declared dependency, which I should confirm in the build file. A test should check two things. First, with FromMain set, missing camera permission or detection turned off leads to IntruderSetupActivity. Second, the photo still loads when the package lookup fails.